The PDF search screen calls helper and dialog APIs through short, unclear names like TipDialog.l(), BaseDialog.i() and WaitDialog.a(...).a(...), plus TimestampUtil.toTimestamp. The helper libraries now use descriptive names, and other screens are moving over to them. This screen should use those names too, so it compiles against the current API and behaves as it does today.

The file uses the old, unclear names. getTimestamp sorts by (int) TimestampUtil.toTimestamp(bean.getTime()). The attach callback closes the loading tip with TipDialog.l() once the middle item (itemCount >> 1) is attached, or when the list is empty. onStop calls BaseDialog.i(). showLoadingDialog chains WaitDialog.a(this, text).a(lambda), and the lambda returns true after TipDialog.l(). I map each to its descriptive counterpart: dismiss, unload, show and setOnBackClickListener. These match the renames that ActionActivity, PayTimesActivity and VipRenewUploadMileageActivity already make. I don't add local wrappers, so call sites stay uniform across activities.

The one non-mechanical mapping is toTimestamp → toSeconds. I need to confirm toSeconds returns the same unit as toTimestamp did. If it doesn't, the int cast and the sort order change silently. A test should pin down the sorting of two beans with known times. A second test should check that the loading tip is dismissed both when the list is empty and when the middle item is attached.